When the Up/home button fails in a secondary screen, the error is swallowed silently, so nobody can tell why navigation did nothing. Such failures should be recorded in the log, including the exception, so they can be diagnosed. Behaviour for users should stay unchanged.

In BaseSecondaryActivity the home-press handling wraps its navigation logic, which probably builds a parent intent through NavUtils or TaskStackBuilder, in a try block whose catch of Exception is empty. If anything in there throws, the failure vanishes: no log, no trace, and the user just sees nothing happen. Right after the try, trackEvent still records the "Home" action-button click on every press, as the comment says, so analytics count the press whether or not navigation worked.

I'll keep catching the exception, since rethrowing would crash the activity on a button press. Instead I'll log it with Log.w, tag "BaseSecondaryActivity", passing the throwable so the stack trace shows up in logcat. A warning fits better than an error because the app carries on. The only other change needed is the android.util.Log import. The trackEvent call stays as it is. A test could force the navigation to throw and check that a warning is logged and that the analytics event still fires.